The ListFilterAdapter constructor has parameter names that contradict their roles. The first layout argument is the row layout, and the second is the TextView id inside it. The current names suggest otherwise, so callers can pass the ids in the wrong order. The names should match the documented meaning.

The doc comment above the constructor already says the second argument is the inflated row layout and the third is the TextView id. The parameters are named textviewandheaderId and userlistLayoutId, which reads the other way around. Yet the code treats them as the comment says: the first goes to super and into mlayoutResourceId, and the second goes into mTextResourceId. So behaviour is correct and only the names mislead. I rename them to rowLayoutResId and textViewResId and keep the assignments exactly as they are.

I am not reordering the parameters. That would break every caller and could silently swap two ints, which the compiler would accept without complaint. Because the order and types stay the same, callers need no change. Still, it is worth checking existing call sites in case any were written to match the misleading names. If one was, it would be a real bug to fix separately. No behavioural test is needed beyond confirming that the adapter still inflates rows and finds the TextView.